Users can't stop particular words from being suggested. A word they know the game never accepts, or just don't want to see, keeps coming back among the candidates. Words that a user has put on their ignore list should never appear in the solver's results. When a word is taken off that list, it should show up again on the next solve.

WordSolver builds its candidate arraylist from the word sources, filters it against the pattern and letter hints, and returns the survivors. Nothing in that path knows about ignored words. There is now a content provider, IgnoreListContentProvider, exposed through CONTENT_URI with a "word" column. So I query it through the context's ContentResolver and remove each returned word from the list. I do this after the source merging and before the hint filtering. Going through the resolver rather than a direct database call keeps the solver working with whatever store backs the provider. It also makes the test straightforward, since the test can insert rows the same way. The list probably holds a single entry per word, but I still need to check that, because one remove call only drops the first occurrence. The cursor has to be closed after the loop.

The test in WordSolverTest inserts "brick" through the resolver and solves "?r?ck". It pins the exact expected list with brick absent. It then deletes the returned row URI and asserts that brick comes back first. That proves the removal comes from the ignore list on each solve and is not cached.